The page size for list requests is hard-coded as 20 in several presenters, including the profile media list, banned users and media lists. Changing how many items each request fetches means hunting down every copy. We want one app-wide setting that all paginated lists follow, so they stay consistent.

Right now ProfilePresenter sets mLimitItemsEachRequest to a literal 20 in its constructor, even though its parent AppRecyclerPresenter already assigns 20 itself. BannedUsersPresenter does the same in both of its constructors, and MediaPresenter initialises limitItemsEachRequest to 20. These are separate copies of one value. Per the MediaPresenter comment, a full page means more items may follow, so the limit also drives end-of-list detection. If one copy drifts from the others, paging would behave differently per screen. I'll point each of them, including the base presenter, at a single constant in the app's Config class. I'll keep the explicit assignment in ProfilePresenter rather than drop it and rely on the superclass, so any presenter could still override it.

Some comments still cite 20. The base presenter's comment says 20 outright. MediaPresenter's comment gives 20 and 13 as examples, which is fine only if the constant stays 20, so those comments need a look. Other presenters may hard-code 20 too and should be checked. A test should confirm that each presenter's initial limit equals the Config value and that the first request is sent with that limit.